Our activities still cast every findViewById result explicitly, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one. Please remove the casts so the view lookup code is cleaner and these warnings go away.

In ShowSelectTicketAct's onCreate, the six button lookups (ticketButton, ticketButton2, noTicketButton, exitButton, packingSlipButton, packingSlipButton2) each wrap findViewById in a (Button) cast. With the generic signature, findViewById infers the return type from the assigned variable, so the cast adds nothing. Dropping it does not change behaviour: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById, so I should probably confirm the compile SDK level supports it.

I'll apply the same cleanup in the other activities: SelectTableRoomAct, SelectTableCustomerAct, ShowSelectRoomAct, SelectPaymentAct, RequestSubOrderAct, ShowPayment and SelectCustomerAct. There the fields and locals are Button, GridView, ListView, TextView, EditText, TableLayout, RadioGroup and RadioButton. Inference works when the result goes straight into a typed variable or field, and every case here does that. No test is needed beyond checking that it compiles and the screens still open.